On the profile edit screen, the loaded profile sometimes fails to appear. When the profile answer comes back quickly, the form shows the default person layout and empty defaults instead of the user's saved data, such as a legal-entity mode. The screen should always show the loaded profile.

Today `editProfileViewModel.loadProfile()` is called partway through setup. Observers are registered after it, and the default state is applied after that, including `binding.personTypeRadio.isChecked = true`. That default selects the person layout, and the comments say a loaded profile whose mode is not "1" later switches the screen to legal. If the answer arrives at once, for example from a cache or a fast server in tests, the loaded values probably reach the views before the defaults run, and the defaults then overwrite them. The fix is to start the load last, after every observer and default is in place, so the answer always lands on top.

Guarding each default with a "loaded yet?" check would spread the ordering concern across many places, so moving the call is simpler. I should check that nothing between the old and new positions depends on the load having started. A test should pin down that a legal profile answered immediately ends up in legal mode with its fields filled. It should also cover that the submit-state observer still works. With the race gone, the tests' shorter wait limit should be enough.